In the form table service, several method names say something different from what the methods do, which confuses anyone reading or calling them. `setFormTableColumn` looks like a setter but builds and returns a new `FormTableColumn` from a `GenTableColumn`. `getTableCountByTableName` sounds like it returns a count but answers yes or no about whether the physical table exists, and its Chinese doc comment says "get count". A couple of spots also keep throwaway local variables that add noise. The names and comments should match the behavior, with no change in what the service does.

Today the service has a public method `setFormTableColumn(GenTableColumn)` that creates a fresh `FormTableColumn` and copies fields from the generator column into it, such as the column name and comments. It is called from two loops that skip the `id` column and collect the results into a list. There is also a private `getTableCountByTableName(FormTable)` that asks the DAO for a count and returns a boolean, true when the count is greater than zero. Both `checkTableIsExist` overloads forward to it, and its doc comment describes it as getting a number.

Nothing here is broken at runtime. The trouble is that the names mislead. A method named `set…` that returns a new object reads like a mutator, so a caller could expect it to change some existing state. A `get…Count` method that returns a boolean hides what the check actually decides. I am renaming the converter to `toFormTableColumn`, which follows the usual convention for mapping one type to another. I am renaming the private helper to `tableExists` and updating its comment to say it decides whether the physical table exists. I am leaving the DAO method `getTableCountByTableName` as it is, because it really does return a count and its mapping probably lives in another file.

I could drop the private helper and inline the DAO call into both `checkTableIsExist` overloads. That would duplicate the comparison in two places, though, so a well-named private method is cleaner. I am also tidying two small spots. In the model-reading method, I return the result of `readModelFromDatabase` directly instead of storing it in `model` first. In `checkFormEntityByTableName`, I call `checkTableIsExist("form_entity")` right in the `if` instead of through `tableIsExists`. Neither change affects behavior.

`setFormTableColumn` is public, so renaming it could break callers outside this class, such as controllers or other services. I still need to search the project for references before I treat this as a single-file change. If any exist, I update them at the same time, or I keep a deprecated delegating method. The private helper has no outside callers by definition, and I update both of its uses in this file.

Tests should show the refactor keeps behavior exactly the same. `toFormTableColumn` should copy the same fields as before, including column name and comment, from a sample `GenTableColumn`. Both `checkTableIsExist` overloads should return true when the DAO reports a positive count and false when it reports zero. `checkFormEntityByTableName` should still return false without querying form entities when the `form_entity` table is absent.